The question screen currently sends test-mode requests to an endpoint fixed in the code. Instead, the test endpoint should come from app configuration. Then test runs can point at whatever server the environment provides, without a code edit or rebuild each time the address changes.

Right now getUrl in VolumeQuestionActivity picks its URL through a chain of conditions. Volume mode uses history/question or paper/questions, depending on whether answerLogId is above zero. Otherwise, when a questionId is present and testMode is on, it returns an address that is written into the code. After that come the feedback, history and plain question endpoints, all built with UrlBuilder from apiBase. Only that test-mode branch is the problem: its address cannot change without editing the source.

The method already reads questionId from appPrefs, so the simplest consistent fix is to read the test URL from the same place through a getter on appPrefs. I leave the other branches and the condition order as they are. appPrefs probably needs that getter added and a default value chosen, which still needs a look. A test should check that test mode with a questionId returns the configured value, and that volume mode still takes precedence.